The Tinker setup in TinkerManager goes through app-local wrappers: PatchInstaller, AppLoadReporter, AppPatchReporter, AppPatchListener, AppUpgradePatch and PatchSettings. These duplicate what the Tinker library already provides, and they are one more layer to keep in step with the library. Patch installation and the enable toggle should use Tinker's own installer, default reporters, default listener and upgrade patch directly. The existing behaviour should stay: install runs only once it succeeds, and setTinkerEnabled still switches the setting through the same public method.

Today install checks the installed flag, calls PatchInstaller.install with app-specific reporters, a listener, SampleResultService and an AppUpgradePatch, and only then sets installed to true. If the call throws, a later call tries again. setTinkerEnabled gets PatchSettings for the application and calls setEnabled. Each of these wrappers has a direct counterpart in the Tinker library: TinkerInstaller, DefaultLoadReporter, DefaultPatchReporter, DefaultPatchListener, UpgradePatch and UpgradePatchRetry. Using those removes the indirection.

I keep the method's shape as it is. The installed guard, the ordering that sets the flag only after install returns, and SampleResultService as the result service all stay. The only change is which classes are called and constructed, and the class comment changes to name TinkerInstaller. For the toggle, UpgradePatchRetry.getInstance(...).setRetryEnable(enabled) is the matching call. That switches the retry setting. Whether it matches everything PatchSettings.setEnabled did is not clear, and I need to check that before relying on it. The app wrappers may have added custom reporting or listener behaviour that the defaults drop. I need to look at them before deleting them, and I need to check that no other caller still imports them.

The other edits in this batch are probably part of the same cleanup, swapping local or oddly named APIs for the library ones: EventBus, Jzvd methods, and the pull-to-refresh callbacks. A test should pin down three things. A thrown install leaves installed false and a second call retries. A successful install runs only once. setTinkerEnabled sets the retry-enable setting on the UpgradePatchRetry instance for the application.